Several Robolectric tests each repeat the same gallery-pick sequence to attach a photo: choose "Gallery" in the picker dialog, make a small JPEG-like file in the cache directory, and feed it back as the activity result. The purchase item list receipt test is one of them. That boilerplate should go into one shared step so each test states only the file name and bytes it wants.

In the purchase item list test, after tapping the receipt's ivImage, the test clicks tvGallery on the latest ShadowDialog. It then takes the next started activity intent from the application shadow and writes "receipt.jpg" with a few bytes starting 0xFF 0xD8 into the activity's cache dir. Last, it calls receiveResult with RESULT_OK and a file Uri. The chat, edit profile and instructor document upload tests all carry the same seven lines with only the activity, file name and bytes changed. So I'm moving this into a shared static helper on the Launch test utility, taking the activity, the file name and the bytes, and calling it with the same name and bytes each test uses now. That keeps the behaviour identical.

With the inline code gone, this file no longer needs Intent, Uri, File and FileOutputStream, so those imports go. ShadowDialog, shadowOf, RuntimeEnvironment and Activity probably still have other uses here, and I need to check that before removing any of them. The helper has to keep the dialog click, write the file inside the try-with-resources, and use the started intent so receiveResult matches the pending request. The assertions that follow stay as they are, such as two receipt rows after settling, and they confirm the refactor changes no behaviour.